Call sites across the Baoxia activities hand BaoxiaBaseObserver bare numbers such as 1, 13 and 4 to pick how a request reports itself: loading dialog, toast, or nothing. The numbers mean nothing to a reader, and a wrong one is easy to miss. Callers should state the behaviour they want in readable form, and behaviour should stay the same.

In the message list activity, requestData receives 1 from both the refresh and load-more handlers, and 13 from initData. The comment there only says the first load passes "a different model value", so nobody can tell from the call what changes. The same happens in the focus, search, order, role, splash, unregister and system-message screens: 13 for user-triggered or first loads, 1 for refresh, paging and the splash screen's startup request, and 4 in one event handler. The cause is that the observer's mode is an untyped int with no visible vocabulary at the call site.

I'll give BaoxiaBaseObserver named constants, MODEL_TOAST, MODEL_SHOW_DIALOG_TOAST and MODEL_NO. Each must map to exactly the value it replaces, 1, 13 and 4, so nothing changes at runtime. Named constants keep the int signature and need no edits to the observer's internals. An enum would touch every constructor. I still need to check how the observer decodes 13, in case it is a combination of flags, and to sweep the remaining files for literal mode values. A test should check that the constants equal the old values.